Export my data in Settings never asks where to save. It quietly writes the export into the app's private files folder, where the reader can't find or share it. It should open the system's save-document dialog, suggest the export's file name, and write the JSON wherever the reader picks. If the reader cancels, nothing should be written and no "saved" message should appear.

Right now the FileSaver in DetailScreens ignores any choice. Its save(fileName) builds a Uri with Uri.fromFile over context.filesDir and the name, then hands it straight to the AccountActionHandler. The handler writes the pending export there as if a picker had answered. So the data always lands in app-private storage, and cancelling can't happen. The handler already takes the chosen place, or null when the request is cancelled. What's missing is a real request to the system. I'll have save fire an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, type application/json and EXTRA_TITLE set to the file name.

The photo picker already works through MainActivity.onActivityResult with a request code and a Function1 callback field. Following that pattern, I'll add CREATE_DOCUMENT and a documentChosen callback to MainActivity, cast the context to MainActivity, set the callback to forward the uri to the handler, and call startActivityForResult. Unlike the photo branch, the create-document branch must call back even when the result isn't RESULT_OK, or data is missing. In those cases it passes null, so the handler can drop the pending export. The cast assumes this screen is always hosted by MainActivity, which I should confirm.

The tests should check that the request's action is ACTION_CREATE_DOCUMENT and its title is the export file name. An OK result should lead to "Data export saved." with the account's email written to the chosen file. A cancelled result should leave the file empty and show no saved message.